In PaymentActivity, the handler for the filter text view is called `refresh()`, but it opens the "付款方式" pay-channel picker and refreshes nothing. Names like `ss` in it are just as vague. The method and its locals should say what they do, so the payment screens are easier to read and maintain.

Today `refresh()` builds an AlertDialog titled "付款方式". It offers single choice over an array named `ss` ("全部", "微信", "支付宝", "云闪付", "POS刷卡"), with a parallel `payChannels` array of codes. It then sets `pay_channel` from the chosen index. The name suggests a data reload, which misleads anyone reading the click binding. I'm renaming the method to `choosePayChannel` and `ss` to `payChannelNames`, and leaving the dialog logic as it is. The two arrays must stay the same length and order, because `which` indexes `payChannels`.

The rename has to reach the view binding class. Its evFiltrate click listener calls `target.refresh()`, and its field-description string names the method too. The call must change, or the build breaks. I'll also check for any other callers of `refresh()` in the project. The same cleanup applies to other payment activities, where names like `u`, `s`, `state` and `i` become descriptive ones. A test only needs to confirm that tapping evFiltrate still opens the picker and sets the chosen channel.